The notification code in the audio player service names its local values for the track name and the artist `text1` and `text3`. That tells a reader nothing. The numbering also suggests a missing `text2` and invites the question of whether something was dropped. The same pattern appears in both the big-layout setup and the main notification setup, so anyone changing what the notification shows has to trace where each value goes. Please give these values names that say what they hold. The notification must show exactly the same text as today in every case.

Right now `initBigNotificationViews` reads `currentMusic?.name` into `text1` and `currentMusic?.artist` into `text3`. It then passes them to `setTextViewText` for `R.id.music_name` and `R.id.music_artist` on `bigNotificationViews`. `setupNotification` has the same pair. There `text1` falls back to `StringResources.getString3(R.string.empty_play_list)` when `currentMusic` is null, and otherwise uses `currentMusic!!.name`. Both values then feed three places: the in-place update of `notificationViews`, the refresh of `bigNotificationViews`, and the first-time construction of `notificationViews`.

The problem is only readability. The numbered names look like they once mirrored some three-line text layout. Nothing in this code has a second text value, so `text3` looks like a leftover. The view ids already say what the values are: `music_name` and `music_artist`. The simplest fix is to make the locals match, so I'll call them `title` and `artist`. I could inline `currentMusic?.artist` at each call site instead. But `setupNotification` uses these values in several branches, and the title has a fallback expression that I don't want repeated. Keeping one local per value and giving it a real name is the smaller and clearer change.

I need to check for name clashes. In a Service, `title` is not an inherited property. But I should confirm that the class has no member called `title` or `artist` that these locals would shadow in a way that confuses readers. The locals are declared with `val` at the top of each function, so within these functions they take precedence. Both functions declare their own pair, and the renamed locals don't cross function boundaries. Every use has to be updated, including the ones inside the `notificationViews != null` branch and the big-views refresh inside it. If I miss one, the build breaks on an unresolved `text1` or `text3` rather than failing quietly, so the compiler catches any leftover.

The behaviour must stay identical. The null-track fallback for the title is kept as-is in `setupNotification`. `initBigNotificationViews` still passes a possibly null name straight through, as it did before. I'm not changing that asymmetry here, because this is a naming change. The play/pause icon, favorite icon, cover loading and the `sourceType == 3` visibility logic are all untouched.

The same kind of cleanup is going on elsewhere in the project. In `PlayingMenuHandler`, the activity field that holds the `MusicTagInfo` being edited is called `lyricImporter`, which is misleading. It becomes `musicTagInfo`, and that field has to be renamed on the activity too. The dialog call keeps passing the same object along with `activity.playingCallback`. That rename touches a field read from another class, so every reader of it needs updating, probably including the callback code that reads the edited tags back.

There is nothing new for a test to cover. If the notification has tests, they should still assert three things: the name view shows the track name, or the empty-playlist string when there is no track; the artist view shows the artist; and both the small and big layouts get the same values on first build and on in-place updates. Those assertions should pass unchanged, which is the point.